In the table-data database helper, the private method that builds the ContentValues for a table-data row is named as if it were for history search keys. The misleading name looks like leftover copy-paste and confuses readers. It should be renamed to describe what it actually builds.

TableDataDbHelper saves a row by deleting any existing entry for the key and then inserting new values, all inside a transaction. The ContentValues for that insert come from buildHistorySearchKeyValues, which puts KEY, VALUE and the date fields into the row. Nothing in it relates to search history. The name probably carried over from a similar helper, and it suggests the wrong table or purpose to anyone reading the code.

I'm renaming it to buildTableDataValues, to match the class and TABLE_NAME, and keeping the signature and body the same so behaviour doesn't change. The method is private, so the only caller should be the insert in this class. I'll still search the project for the old name in case reflection or comments mention it. I'd rather rename than add a wrapper, because a private helper has no API to preserve. No new test is needed beyond what already covers saving: after a save, a key still maps to exactly one row with the given value and dates.